In the chat job tests, startApp relaunches the app inside the same process, but pages from earlier tests are never destroyed. Their recent-list observers stay registered with RecentManager and keep reacting during later tests. Each launch should begin with no leftover observers, so tests stay independent and their results stay trustworthy.

Right now startApp clears the "AppProxy_normalInit" launch flag, calls NimModuleService.INSTANCE.onLoad() and launches SplashActivity. All tests share one process, so RecentManager.INSTANCE is a long-lived singleton. Pages from earlier tests are never destroyed, which means they never unregister from its observers map. Stale pages keep getting list updates and may touch views or state that belong to an earlier test. A real new process would start with an empty map.

RecentManager probably has no public way to reset it, and I don't want to add a test-only hook in production code. So at the top of startApp I empty the private observers field through reflection, and wrap a ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of quietly leaving observers behind. AppHarness resets other in-memory state in the same way. It also finishes earlier pages, but that probably doesn't get observers unregistered in this setup. The chat tests should then see only the new page's observer react.